Several dialogs and screens pass raw integers to window APIs, such as setLayout(-1, -2), along with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named constants so the code explains itself, and the behaviour must not change.

In AddressPickerMappingDialog.onCreate, the window is sized with setLayout(-1, -2), and a comment decodes the numbers as MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and nothing links the two if one of them is edited later. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the dialog still fills the width and fits its content in height. The comment can drop the decoding and just say "full width, height fitting the content" while keeping the note about the transparent background. The file needs an import of android.view.ViewGroup.

I am applying the same cleanup to the other dialogs and screens that use these literals: setLayout, requestWindowFeature(1), setSoftInputMode(5) and the system UI flag values. Each one gets the matching framework constant and whatever import it needs. I am leaving setBackgroundDrawable(new ColorDrawable(0)) alone here because it is already commented as transparent. Because the values do not change, runtime behaviour should be identical. The check is simply that the code compiles and the dialog still shows at full width with wrapped height.